The rotation control panel class has parameters with meaningless names: the constructor takes i, s, s1, flag and flag1, getRotation takes flag, and savePreferences takes s and s1. The Javadoc has to explain what each one means, and anyone reading the method bodies has to keep going back to it. I want these parameters (and the local code variable in savePreferences) to have descriptive names, with the Javadoc and inline comments updated to match. Behaviour must not change at all. The point is to make the panel easier to read and maintain.

Right now the constructor of RotCtrlPl is declared as RotCtrlPl(int i, String s, String s1, boolean flag, boolean flag1, HP hlpt). The doc comment has to translate these names. i picks the initial radio button, where 1 is 90, 2 is 180, 3 is -90 and 4 is custom. s is the initial custom text. s1 overrides the label. flag makes every selection fire the listener straight away. flag1 adds a "0" button. Inside the body the same opaque names keep coming back. There is the i == 1 … i == 4 checks, the if(flag1) that decides between creating zeroButton and making 90 the fallback, the if(flag) that installs the ItemListener, fd.setActionListener(actionlistener, flag), decimalformat.parse(s), and the JLabel fallback for s1. getRotation(boolean flag) hands flag to fd.getDegrees. savePreferences(String s, String s1) works out an int i from the button states and stores it with the field text.

Nothing is broken. The trouble is readability: the meaning of each value lives only in comments. So I'll rename the parameters to option, customValue, label, fireOnSelect and withZeroButton. In getRotation the parameter becomes showError, because the doc says it controls getDegrees' error dialog. In savePreferences they become optionKey and customValueKey, since those strings are preference keys, not values. The local i in savePreferences becomes option, matching the constructor's codes that the doc says it reuses.

I considered bigger changes, such as an enum for the option codes or splitting the constructor. I'm rejecting them because the integers are persisted through PFileManager.putInt. Changing their representation would affect stored preferences and every caller. A pure rename keeps the class's signature types and argument order, so callers don't need to change. Java doesn't expose parameter names to callers, so nothing outside this class needs touching. hlpt stays as it is. It already has a field counterpart, host, and the request is only about the worst offenders.

The comments have to follow the names. The constructor Javadoc gets rewritten in terms of the new names. The comment before the RotTxFd creation, which says flag is passed on as the field's fire-on-focus-lost setting, now refers to fireOnSelect. The getRotation Javadoc refers to showError. The comment about the zero button being selected when no other code matched still reads correctly and needs no change.

There are a few edge cases to keep intact. The zero button is selected only when none of the four others are selected. Without it, rot90Button is forced on in the same situation. The DecimalFormat normalisation of the custom text still falls back to the field's initial content when parsing fails. savePreferences still writes 0 when the zero button or nothing is selected. A null label still gives "  Rotate: ". I need to rename every occurrence consistently, in particular the parse call and the label ternary, so that no stale reference to s or s1 is left to fail compilation. Because this is a rename, the compiler catches any miss.

For tests, the behaviour should be pinned before and after. For each option code, with and without the zero button, check which button starts selected and what getRotation returns: 90, 180, 270, the custom degrees, 0, or NaN. Check that savePreferences writes the matching code and the field text under the given keys. Check that a custom value like "45.50" shows up as "45.5". These should pass unchanged.